The urgent-call screen's code is harder to read than it needs to be. The price display keeps the yuan amount in a variable called "flower", right next to the real flower count. The gallery result keeps a file path in a generic "result". The request type is written with its full package path, and the camera intent uses a raw action string. I'd like these to read clearly, in line with the matching cleanup in the other activities, with no change to what users see. That includes the price text, image decoding and camera launch.

In the doctor-selection result, the code divides getUnrgentPrice() by 100 and stores the result in `flower`. It then divides that by 10 to get `flowers`, and prints both in the "需要花朵…朵，（价值…元）" text. The arithmetic matches the comment: 5000 gives 50元 and 5朵. The trouble is that `flower` holds yuan and `flowers` holds flowers, so the two names look like singular and plural of one thing. I'll rename the yuan value to `priceYuan` and use it in both the division and the text. Both divisions stay integer divisions, so the displayed numbers are identical. I'm leaving the misspelled getter alone because it belongs to the user model and is probably called elsewhere.

In the request-code 101 branch, `result` is the path returned by getRealPathFromURI. That path is used for the bounds-only decode and for the real decode with RGB_565 and inSampleSize. Naming it `picPath` matches the name the fast-ask activity already uses for the same flow. It also stops the variable reading like an activity result code. Both decodeFile calls have to move to the new name together. The null-bitmap break after the second decode stays as it is.

The response handler casts message.obj to com.quanozo.common.utils.HttpManager.QueuedRequest written out in full. I'll shorten it to HttpManager.QueuedRequest. First I need to confirm the file imports that HttpManager and not some other class with the same simple name. If it doesn't, I'll add the import rather than keep the long form. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant with that same value, so behaviour is unchanged and typos are ruled out. That means android.provider.MediaStore must be imported; I still need to check whether it already is.

These are only renames and a literal replaced by a constant. I'm not restructuring the decode logic or the price calculation, and I'm not touching getUnrgentPrice, since that would spread beyond this screen. A test or manual check should confirm four things. A price of 5000 still shows 5 flowers and 50元. A gallery pick still decodes and uploads, and a null decode still bails out. The camera still launches through the same action. Beyond that, the class only needs to compile with the added imports.